Several list adapters build the same item row in code: a vertical LinearLayout with 12dp padding holding a few TextViews. Each adapter repeats that setup. It should live in one place so the rows stay consistent and each adapter carries less boilerplate.

In SubAccountListAdapter, the ViewHolder constructor creates a LinearLayout itself. It sets the layout vertical, computes 12dp padding from the display density, and creates three TextViews for tv_name, tv_mobile and tv_role, adding them in that order. OrderListAdapter and FundAccountStatementAdapter contain the same block almost line for line. The row setup belongs in ViewHolderBase as a static helper that builds the padded column with a given number of TextViews, plus an instance accessor that returns the TextView at an index. The helper has to be static because it is called inside super(...), before the holder exists. The accessor reads itemView's children by index. I prefer this to a subclass of ViewHolderBase, because OrderListAdapter still appends its own ll_actions after the texts and can do that through itemView.

After the move, the LinearLayout import in this adapter is unused and has to go. The index order matters: 0, 1 and 2 must map to name, mobile and role exactly as the old addView order did. A test should check that a bound sub-account row shows the same three texts in the same order with the same padding as before.